ChildFieldMapper still implements ResponseReader.ObjectReader from com.apollographql.apollo.api. The other object-reader adapters across the app are moving to the m.e.a.h.n reader type. Until it matches, this adapter cannot be handed to code that expects that reader interface. It needs to join them so the app builds against one reader API.

ChildFieldMapper is a thin object reader. It holds a DeleteChannelListMutation.Data.DataMapper and forwards each read to mapper.deleteChannelListMapper.map. At present it implements ResponseReader.ObjectReader from the com.apollographql.apollo.api package, and its read method takes that ResponseReader. Sibling adapters such as NodeReader, ValueReader and NestedReaderAdapter are being switched to implement n.d_2 and accept an n reader, imported from m.e.a.h.n. Left as it is, this class would be the odd one out and would probably stop compiling wherever an n.d_2 is expected.

The fix is the same mechanical swap the siblings get: change the import, the implemented interface and the parameter type of read, and keep the delegation body as it is. Some siblings name their method a rather than read. I keep read here, as the other read-style adapters do, and still need to confirm that n.d_2 declares read for these. deleteChannelListMapper.map must also accept an n, which is worth checking. A compile of the module is the main check, plus a test that read forwards the reader to deleteChannelListMapper and returns its result unchanged.